When the AI interpretation of an incoming invoice reads values such as the amount and the invoice and due dates but finds no invoice number, none of those values are stored. Users are left with an empty invoice for documents that are hard to read. The readable values should be saved, and the invoice number already on the invoice should stay as it is.

In WFInvoiceOCRHook, the transfer of interpreted data calls isEmpty() directly on getInvoiceDetails().getInvoiceNumber(). The existing comment says so plainly: a null number throws, the exception is caught further down, and the transfer ends before the save. Any subtotal, tax amount or dates already copied onto the invoice node are then lost. The fix is to treat a null number the same as an empty one, with a null check ahead of isEmpty() in that condition. With that, the number branch is skipped and the rest of the transfer, including the save, goes ahead. I prefer this to rethrowing or broadening the catch, because a missing number is a normal result for a poor scan, not an error. The comment needs to describe the new behaviour.

The test in IncomingInvoiceJobTest registers a document and builds an Invoice with subtotal 480, tax 120 and both dates, but no number. It then calls transferInterpretedDataToInvoiceAi and checks that the stored fakturabelop compares equal to 600. It also checks that fakturanr is still "F-" plus the document id, which is the placeholder presumably set at registration.